The party-import screen calls libraries through unclear short names instead of their public AndroidX and Material APIs: single-letter classes, `a`/`b` fields on activity results, `actionBar.n(true)`, `partyAdapter.h()`, and dialog fields set by letter. Nobody can tell what these calls do without guessing, and the class probably doesn't build cleanly against the standard libraries. Sibling screens such as product import and purchase orders need the same cleanup. The screen should read and build against the documented APIs. Every user-visible behaviour must stay the same: file picking, sample-file creation, edge-to-edge padding on API 35+, the tab counts, and the import confirmation dialog.

Right now the activity works against opaque names. The two launchers are registered with `new w_2(4)` and a callback whose method is `a(Object)`. The result is checked with `result.a == -1`, and the intent is read from `result.b`. The insets helper calls `insets.a.f(7)` and pads with `bars.a`…`bars.d`. The confirm and "File Saved" dialogs cast the builder's `b` to `androidx.appcompat.app.j_2` and assign `d`, `f` and `k`, then call `c(...)` and `a().show()`, with the confirm dialog also calling `b(...)`. The action bar setup is five single-letter calls. None of this says what it means, so I have to map each one to the public API with the same effect.

The mapping mostly follows from context. `w_2(4)` used with an `Intent` launcher and an `ActivityResult` callback is `ActivityResultContracts.StartActivityForResult`. `a`/`b` on the result are `getResultCode()`/`getData()`, and the callback method becomes `onActivityResult`. The comment says 7 selects the system bars, so `WindowInsetsCompat.Type.systemBars()` and `left/top/right/bottom` replace the raw fields. On the dialog, `d`, `f` and `k` are title, message and cancelable, and `c`/`b`/`a()` are positive button, negative button and `create()`. The window calls become `WindowCompat.setDecorFitsSystemWindows`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. The adapter refresh `h()` becomes `notifyDataSetChanged()`, and launching is `launch(intent)`. For the action bar I read the five calls as: home-as-up, show-home, title "Import Parties", home button enabled, and show-title. The title string is the only argument I can confirm directly, so I want to check that list against the toolbar on a device.

One line is a real mismatch, not just a rename. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the public constructor expects a `Context`. I'll use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which gives the same vertical, non-reversed list.

I'm choosing a straight rename over restructuring, for example switching to `ActivityResultContracts.OpenDocument` or `CreateDocument`. Keeping the hand-built intents means the MIME filter, `EXTRA_MIME_TYPES` and the suggested file name "sample_party_import_file.xlsx" behave exactly as before. I'm also keeping the literal `-1` comparisons and the raw `ActivityResultLauncher` type so the logic stays unchanged. I'll add a small public static wrapper around `applySystemBarInsets`, similar to the static insets handler the product-import screen is getting, so the inset logic can be reached outside the lambda.

Some edge cases must hold. A result code other than `-1` is ignored, and a null `data` is ignored in both callbacks. The Excel icon is still set before the file is read. Edge-to-edge still runs only on `VANILLA_ICE_CREAM` and above. The confirmation still counts `visibleParties.size()`, not total rows. The adapter still holds `visibleParties` itself, so that list must only ever be mutated and never reassigned. The insets listener must still return the insets unchanged after padding. Other screens in the package use the same opaque names, and those still need a look.

A test should check three things. First, a canceled or data-less result from either launcher doesn't touch the UI or write a file. Second, the import dialog shows the visible count, with Yes triggering `insertParties` and Cancel dismissing. Third, on API 35+ the root view is padded by exactly the system-bar insets. A simple check that the recycler lays out vertically and that both tab labels update after switching tabs would catch a wrong layout manager or a missed refresh.